The profile report from the report dialog goes through a generic post call. Its callback is tied to project-specific ApiCallback/Call2/ApiResponse wrappers instead of plain Retrofit types. The report request should be a typed Retrofit call that returns SendProfileReportModel, and its callback should be an ordinary Retrofit Callback. That way the outcome toast keeps working on the standard call path.

Right now ProfileReportCallback implements ApiCallback<SendProfileReportModel>. Its onResponse takes a Call2 and an ApiResponse and reads the body through a public body field. ReportUserClickListener builds the form map and sends it through shareApi.post(url, hashMap), so the result type depends on that generic post rather than on a declared report endpoint. I want the report to be declared on the store API interface as its own form-encoded POST, reportUser(url, params), returning Call<SendProfileReportModel>. The click listener then enqueues that call. The callback becomes a retrofit2 Callback taking Call and Response, and the body is read through response.body().

The toast logic itself should not change. It still gates on isSuccessful() and still null-checks the body before casting. The case-sensitive "success" status match after that should stay as it is. onFailure stays empty, so transport errors still show nothing. The click listener still hides the keyboard and dismisses the dialog without waiting for the response. A test should check three things: a successful response with a success status shows the success toast, a null body shows nothing, and a failure shows nothing.